The hand-written Parcel readers in our domain models reach nested models through their companion `CREATOR`. That breaks whenever a nested model moves to Parcelize-generated parceling. Nested reads like the historical scores in `ResultsModel` should keep working and keep round-tripping correctly whichever way the nested class is implemented.

Right now `createHistoricalList` in `ResultsModel` reads a count with `readInt()`. It then calls `HistoricalScoreModel.CREATOR.createFromParcel` that many times and adds each result to an `ArrayList`. That reference only compiles while `HistoricalScoreModel` declares a Kotlin-visible `CREATOR`. Once a class's parceling comes from the Parcelize plugin, its `CREATOR` is probably not reachable from Kotlin source. The same pattern sits in `MFAModel`, `EAPTherapists`, `SeriesModel`, `SpecialModel`, the dynamic home models and several others. Switching the nested reads to `parcelableCreator<T>()` from kotlinx.parcelize resolves the creator however it is defined. Keeping each outer class hand-written, rather than converting everything to Parcelize at once, leaves each class's careful read/write ordering alone.

Only the way the creator is obtained changes. The count read, the null flags and the read order stay the same, so nothing in the byte layout shifts. A test should write a `ResultsModel` with several historical entries to a Parcel, read it back and assert equality. It should also cover an empty list, and the null-flag paths in the other models should get the same round-trip check.